Other code in the online-config module needs to read or write the persisted update-time and response-time entries. Today OnlinePersistence keeps the key names for those entries private, so other classes cannot get at them. Those classes need to use the same keys the persistence object uses, so the stored values stay consistent.

OnlinePersistence holds three string keys that are derived from encoded byte arrays: updateTimeKey, statusKey and respAtKey. All three are private today. The time-related entries are now needed outside this object, probably by the new session and refresh code in the same module, which records and checks refresh times. Re-deriving the keys elsewhere would mean copying the decode calls and their parameters. Two separate copies could drift apart and end up pointing at different stored entries.

I will change updateTimeKey and respAtKey from private to internal, so code in the same module can read them, and leave the other members alone. statusKey, cachedStatus and the mutex stay private, because nothing outside needs them and the status cache should remain under this object's locking. I am not adding public accessors, because internal is enough and keeps the keys out of the module's API. The callers that will use these keys still need a look to confirm they live in the same module. A test should pin down that reading through the key gives back the value that OnlinePersistence stored under it.